The incomplete-booking widget fragment still reads RedClub membership details from an old preferences field and calls helpers whose signatures or homes have moved, so it no longer lines up with the rest of the app. Other screens, such as the gift card landing page, already take the logged-in user from `loginUser`. The fragment should do the same. Its analytics attributes, its expired-countdown label and its activity transition should behave as before. It also must not fail when the hosting activity reference is missing.

The fragment adds four RedClub attributes to its analytics event: `renew_redclub`, `renew_days_left`, `redclub_saved_amount` and `redclub_currency`. It adds them only when `preferences.isRedClubMember` is set and `preferences.redClubInfo` and its `user` are present. The gift card screen's check now goes through `preferences.loginUser` and its `user`, so I'll switch this fragment to the same source. It will call `isRedClubMember()` as a function, which I take to be how the preferences object exposes it now. Everything else stays as the comment describes: `renew_redclub` is still `""` plus the boolean, a null expiry is still formatted from an empty string, and null saving or currency still become empty strings.

`loginUser` is probably a mutable nullable property, so Kotlin won't smart-cast it after the null check. The quickest way to keep the block as it is uses `!!` after the guard. Copying it into a local `val` would be tidier, and it would remove any chance of a change between the check and the reads. Here the guard sits directly above the reads, so `!!` is enough for now.

Two other calls also need adjusting. The zero-or-negative countdown label now comes from `StringUtils2.formatCountdown(0L)`. I'll need to check that `ExpiryTimer` formats its ticks the same way so the label looks the same at expiry. `mainActivity` is nullable, so `overridePendingTransition` becomes a safe call and is simply skipped when there is no activity. It must still run right after `startActivity`. To test this, I'd cover three cases. A RedClub member with a logged-in user should get all four attributes, and a missing user should get none. An expired booking should show the zero countdown. Launching with no main activity should not crash.